The Android remote's touchpad mishandles two gestures. If I hold the centre and then slide away, the TV keeps the centre key pressed after I lift my finger. If the system cancels a swipe, for example when a system gesture takes it over, the direction keeps repeating, and the next tap is not read as a plain centre press. The pad should release a held centre key on lift whatever happened in between. A cancelled gesture should stop repeating and leave the pad ready for a clean tap. The other remotes' pads should behave the same way.

In the Android touchpad's lift handling, the centre key goes out only when `gestureDirection == 0`. That covers both the short tap and the release of a held centre. So after a hold has sent the press (`holdSent`), a slide that picks a direction sends the direction key, and the lift then skips the release. The centre stays down on the TV. I want the lift to send the release whenever `holdSent` is set, even if a direction was chosen later. The tap path stays as it is, so no centre tap follows a swipe. ACTION_CANCEL has no case today, so the repeat handler keeps firing and the direction and hold state survive into the next touch. I'll handle cancel like a lift that sends nothing: no tap goes out, a held centre is released with `sendKey(23, 1)`, and `reset()` runs. The simpler-looking option of just calling `reset()` would leave a held key pressed on the TV. The other mouse views (`AndroidMouse` with `centerSent`, `LgMouse`) need the same cancel reset.

The test should pin down the exact key sequence. For the held slide, I press, wait past `ViewConfiguration.getLongPressTimeout()` plus a margin, make a tiny move and then a far one, and lift. That should give a centre START_LONG, then one key 22 SHORT, then the centre END_LONG. For the cancel, after DOWN, a MOVE and CANCEL, I advance the clock and check that only the single key 22 SHORT arrived, with no repeat. The following tap must then give a plain key 23 SHORT.